The shop module's cart screen, like many other shop screens, imports RefreshEvent, BasePopup and SpaceItemDecoration from several different packages. The module should use one agreed location for each shared class so it compiles against a single consistent set of types.

This cart activity imports RefreshEvent from core.app.common.lib.event, BasePopup from core.app.common.lib.popup, and SpaceItemDecoration from core.widget.decoration. Sibling screens use yet other packages for the same names: app.base.popup, app.res.popup, app.res, app.module.common.base.popup and app.decoration. That scatter probably comes from moving classes without updating every caller, and it means the screens may not share one base type or event class. I am settling on app.popup.BasePopup, app.banner.model.RefreshEvent and com.widget.decoration.SpaceItemDecoration, and pointing this file and the others at them.

Only the imports change here. The other core.app.* imports, such as OnItemChildClickListener and CartPresenter, stay as they are. The new SpaceItemDecoration adds top spacing to every item except the one at adapter position 0, so I need to check that this matches what the cart list expects. I also need to check that the RefreshEvent at the new location has the fields this activity reads. A build of the shop module is the main check, together with a look at cart item spacing and coupon popup display.